On the payment error screen, the close and "pay with another" buttons do nothing useful. Closing should end the SDK flow as cancelled, and "pay with another" should go back to processing so the user can retry with a different card.

Right now SPaySdkReducer.dispatch knows nothing about closing the SDK or about going back from a decline. The error fragment already casts viewModel.reducer to EventChannel and sends CloseAction or the pay-other action to it. The reducer does not implement that channel, so the cast cannot succeed. The fix is to have the reducer implement EventChannel, with send simply forwarding to dispatch. That keeps one path for state changes instead of adding a second event handler. PayOtherAction joins OpenPaymentMethods, ResetStateAction and OutcomeClear in setting ProcessingState. CloseAction sets the new terminal SdkClosedState.

The activity collects the storage state. It probably treats ProcessingState while the error screen is showing as the signal to clear that screen and pay with the next card. It treats SdkClosedState as cancelled. Since CloseAction is matched with `is`, it may be a class; the fragment sends CloseAction.INSTANCE, which still needs a check. Tests should pin down that sending CloseAction through the channel ends in SdkClosedState, and that PayOtherAction after an error outcome yields ProcessingState.